PackBatchAction and similar classes type their coroutine scope as the unclear md.y_2 alias rather than as kotlinx.coroutines.CoroutineScope. That makes the field and constructor hard to read and inconsistent with the code that passes scopes in. The scope should be typed as the real CoroutineScope everywhere.

Right now PackBatchAction has a public final field named scope and a matching constructor parameter, both typed md.y_2. It is unclear what that name means. The callers around it get a scope from g2.r_2.o(composer) and pass it along, casting it to md.y_2 as they go. The same pattern shows up in MacroSection, EditorScreenContent, FontSettingsContent, LoadingDotsKt, PickerResultHandler, PackSaveContent, FeedbackClient and DetailSectionLambda. If I change only one of these, the signatures stop matching, so I have to replace md.y_2 with kotlinx.coroutines.CoroutineScope in every place at once. That covers fields, constructors and the local casts from Object.

I am writing out the fully qualified name and not adding an import. That keeps the edit to the type references alone and avoids any clash with other imports. This is only a retype. Names, parameter order and behaviour stay the same. One place is risky: if md.y_2 is not really CoroutineScope, the casts in callers such as FontSettingsContent would fail at runtime, so I still need to confirm that. A compile check should cover it, together with a test that builds PackBatchAction with a real CoroutineScope and checks that scope holds that same instance.